The generated selection objects pull in Apollo's CompiledField, CompiledSelection and CompiledFragment under local aliases (Field, Selection, InlineFragment). Some files even import CompiledField twice, once under its real name and once as Field, and then mix both forms in a single list. This makes the selections harder to read, grep and compare with Apollo's own API, and the duplicate imports are confusing. I want every selection file, including the pocket card fragment, to refer to these Apollo types by their real names only. Behaviour stays exactly the same: same fields, types, nullability and nesting.

Right now PocketCardFragmentSelections imports CompiledField as Field and CompiledSelection as Selection. It builds three lists with Field.Builder: __sections, __groups and __root. __groups nests __sections under "sections", and __root nests __groups under "groups". The fields and their types are title, id, key, content, createdAt and updatedAt, with DateTime, GraphQLID, GraphQLString, and list types for the nested objects. The aliases add nothing. They only hide which Apollo class is actually in use. In the search fragments it is worse, because CompiledField is imported both plainly and as Field, and the entries in one list use the two spellings side by side.

One option is to keep the aliases and make them consistent everywhere, for example by always writing Field. I would rather drop them. The real names match Apollo's documentation and any stack traces, they make a search for CompiledField find every use, and they end the duplicate-import problem for good. So in this file I swap the two alias imports for plain imports of CompiledField and CompiledSelection. Every Field.Builder becomes CompiledField.Builder, and every List<Selection> becomes List<CompiledSelection>. The builder arguments, the notNull() and list() chains, and the selections(...) nesting stay as they are. The doc comments also stay, since they describe the schema and not the import style.

The same rename has to go through the sibling files. The PharmaDrug fragment also uses InlineFragment, which becomes CompiledFragment.Builder. The UserExists and IsUserBlocked queries pass the alias as a type argument, as in listOf<Selection>. The two search-target fragments already import plain CompiledField, so there I remove the alias lines, add a plain CompiledSelection import and rename the remaining Field and Selection uses. Any other files that still use these aliases probably need the same treatment, and I should search for "as Field", "as Selection" and "as InlineFragment" to catch them. Nothing outside these files should notice, because an import alias never leaks out of its file and the public __root type is the same class either way.

The compiler does most of the checking: any leftover Field or Selection reference will fail to compile. A useful test compares each __root with an expected structure. It should cover field names, order, nullability and the nested sections and groups, so that the rename is shown to leave the selections the same.